When a user taps online restore in the legacy restore settings page with valid credentials, the restore runs and offers the library import dialog, but nothing tells them their account itself was restored. A confirmation toast should appear on success. It must not appear when the saved account info is invalid, so users are not misled.

Right now the OnlineRestore flow in the legacy restore page does two things the test already checks. With missing or bad credentials it shows the account_info_invalid toast. With CadreBibleUserName and CadreBiblePassword saved, it goes on to a dialog whose message is import_library, and the neutral button leads to a backup_auto_archive file in the backup directory. The success path gives the user no explicit acknowledgement that the account was restored. I want a toast using an account_restored string on success, probably shown when the restore finishes and before or around the import prompt. That means adding the string resource and posting the toast from the restore completion handler.

The invalid-credentials branch must never reach that toast, because a wrong confirmation is worse than none. In the test I assert the success toast is absent right after the invalid toast appears. On the valid path I wait for it with pumpUntil rather than reading it once, since the restore is asynchronous and the toast may land after the dialog. The rest of the test should pass unchanged.